Several activities name their list-building or detail-filling method setBhajanListAdapter, even when they have nothing to do with bhajans, such as the Apni Khbar antar screen. That name misleads anyone reading or maintaining the code. Each method should be named for what it actually builds or shows.

In ApniKhbarAntrActivity, the first-page response handler assigns apniKhbarBeanArrayList and then calls setBhajanListAdapter. That method sets a LinearLayoutManager on binding.rcvlist and builds an ApnikhbarAntrAdapter over the list. The name probably spread by copy-paste from the bhajan screen. It is private and called from one place, so I only need to rename the method and its call site to setApniKhbarListAdapter. Nothing about behaviour changes, including the paging and footer logic.

The same name shows up in other activities, so I'm renaming it across them. Where the method really builds an adapter I use a set...ListAdapter name, as in PrayerListActivity, BesnuListActivity, FundRaseListActivity and HoliBibleListActivity. Where it only fills detail views I use a show... name, such as showAdvertisement or showMessage. The rename needs no new test. It should compile cleanly, and a search should confirm that no stray calls to setBhajanListAdapter remain outside the bhajan screens.